Across the app, lookups of views by ID are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. The IDE now flags these casts as redundant. We want the casts gone so the code is tidier and stops producing warnings, with no change in behavior.

In PracticePhraseFragment's onCreateView, the imgStars array is built from five findViewById calls, and each one is cast to ImageView. Since findViewById is probably generic now, returning whatever type the target expects, the element type of the ImageView array should drive inference and the casts add nothing. The adapters, RecorderFragment, FavoriteFragment and ListPharseActivity have the same pattern in their assignments to typed fields and locals, so I'll handle them together.

I only drop a cast where the target type is fixed: a field, a typed local, or an array initializer. The casts that feed a chained call, such as ((TextView) fragment.findViewById(...)).setText, have no target type, so they stay. The cast on getTag also stays, because getTag returns Object. Whether this compiles depends on the SDK level and still needs a check. A build plus a quick run of the practice screen showing the star rating would confirm it works.